Jigsaw pieces in the folklore minigame react to touches in the wrong place. A piece is meant to let taps on its transparent areas pass through and to take taps on its opaque areas. Today the hit test checks the pixel mirrored top-to-bottom from where the finger landed. A piece with a clear top half therefore grabs taps on that clear half and ignores taps on its visible lower half. Hit testing should use the row under the finger, so pieces can be picked up where they are drawn. This matters for overlapping pieces near shaped edges.

Right now JigsawPuzzlePiece.isTransparentPixel maps a touch onto the piece's bitmap. It subtracts the piece position and divides by the screen-size ratios. It clamps both coordinates so that a value at or below zero becomes 1 and a value at or past the bitmap size becomes size minus one. It then does tY = bitmap.getHeight() - tY, on the premise that rows count from the bottom, reads the pixel, and tests its alpha. Any exception counts as opaque. Android's Bitmap.getPixel counts rows from the top, like MotionEvent coordinates. That flip is the bug: it samples the mirrored row, so the transparency answer belongs to a different part of the piece than the one touched.

The fix is to drop the flip and keep everything else as it is. I could flip the bitmap itself or recompute the row somewhere upstream. That would just move the wrong assumption elsewhere and could upset drawing, which already works in top-down coordinates. The clamp still keeps indices inside the bitmap after the flip is gone. Its comment claims it exists so "the flip below" stays in range, and the method's doc says it flips vertically, so both need rewording. Whether the clamp at the edges should be 0..size-1 rather than 1..size-1 is a separate matter I'm leaving alone.

For the test I want something that fails only on the flip. I'll use a 100×100 bitmap that is transparent on top and filled with an opaque rectangle from y 50 to 100. I'll build a piece at position 0 with a scale of 1, set that bitmap, and send two ACTION_DOWN events at (20, 10) and (20, 70). The top touch must report transparent and the bottom touch opaque. With the flip in place, 10 becomes 90 and 70 becomes 30, so both assertions would invert, and that pins the orientation down. The screen-size ratios have to come out as 1 for the coordinates to map directly, which is probably why the new Point(1, 0) arguments work. I need to confirm that in the constructor.

The piece probably needs an application context to construct or to compute its ratios. So the test calls BaseActivity.setContextForLiveWallpaper with the Robolectric application first. TouchEvent wraps the MotionEvent through setMotionEvent.